The interactor factories in the user-messages package and its neighbours are typed against the unclear names `M5.b_2` and `j6.I_2`. That means nobody can tell from the source that these classes are Dagger factories, or that the third dependency is the IO coroutine dispatcher. I want `GetFreshUserMessageInteractor_Factory` and its sibling factories to declare the real Dagger factory interface and take a `CoroutineDispatcher` wherever a dispatcher is injected. This would make them readable and let them line up with the interactor constructors they call.

Today `GetFreshUserMessageInteractor_Factory` implements `b_2` from `M5` and holds three providers: `DeviceApi`, `UserMessageRepository`, and a `Provider<I_2>` named `ioDispatcherProvider`. The field, the constructor, `create`, and `newInstance` all use `I_2` for the dispatcher. The behaviour is simple: `create` only stores the providers, and `newInstance` passes the three values straight to the `GetFreshUserMessageInteractor` constructor. Only the names are the problem. Going by the parameter name `ioDispatcher` and the way it is used, `I_2` is almost certainly `kotlinx.coroutines.CoroutineDispatcher`, and `b_2` is probably `dagger.internal.Factory`.

I am going to replace the two imports and every use of `I_2` with `CoroutineDispatcher`, and the `implements b_2` with `implements Factory`. I am not adding a wrapper or alias, because that would just keep the unclear name around one level down. The same substitution goes into the other factories that share this pattern: `GetStoredUserMessageInteractor`, `ValidateDateOfBirthInteractor`, `CreateHelpCaseInteractor`, `VerifyPhoneNumberInteractor`, and `VerifySecurityStatusInteractor`. If I leave any of them on `I_2`, the module bindings won't agree across classes. I still need to check that each interactor's constructor really takes a `CoroutineDispatcher`, and that the `get()` methods still compile against the raw `Factory` type, since I'm keeping the interface unparameterised here just as `b_2` was.

A test should build each factory through `create` with stub providers, including a test dispatcher, and call `get()`. For `GetFreshUserMessageInteractor_Factory`, it should check that all three providers are queried and that the resulting interactor got the dispatcher that was supplied.